On the group screen, the recommendation carousel stops auto-scrolling once the user leaves the screen. When they come back it stays frozen until new recommendation data arrives. It should start scrolling again whenever the screen becomes visible and the list already has items.

Right now onStop calls handler.removeCallbacks(runnable), and its own comment says the scroll is only restarted when new recommendation data arrives. So a user who backgrounds the app or opens another screen comes back to a static carousel. The cause is that nothing on the visible side of the lifecycle restarts it. The obvious place is onStart, because it mirrors onStop. I'll override it there rather than leaning on the data-arrival path. Re-fetching just to restart an animation would be wasteful, and the old data is still in mRecommendAdapter.

In onStart I guard on mRecommendAdapter being non-null and getData() having at least one item. That way an empty list, or a first start before any data, doesn't post anything. I remove any pending callbacks before posting, with a 10 ms delay, so a data-arrival post landing close by can't leave two runnables chained and make it scroll at double speed. The onStop comment needs updating to describe the new behaviour. A test should check that a stop/start cycle with a populated adapter resumes scrolling, that an empty adapter stays idle, and that only one callback is queued.